The dispatcher's database-read path still uses the old store-listener callback, the old backend request builder and the old Priority type. Those no longer match what the event store expects, so the class does not fit the store's callback contract. When a cursor of persisted rows is read, each row should become the record type the store now works with. It should carry the backend name from column 1 and a priority decoded from the integer in column 2, which is stored as the priority's ordinal. Extras should decode exactly as they do today.

Today ComponentDispatcher implements StoreListener. In the kind that receives a Cursor, it walks the rows and, for each one, creates a builder from BackendRequest.builder(). It sets the backend name from column 1 and sets the priority with Priority.fromInt on column 2, using the priority class from app.priorities. It then reads column 3 for the Base64 extras. The store side has moved on. The callback interface it hands the dispatcher is now DbFunction in app.events.store. The priority it uses lives in app.event, and the per-row object is the HostAddress type from app.shared. So I am swapping the implemented interface and the three imports, and I am building each row with new HostAddress() in place of the request builder. The setBackendName and setPriority calls stay the same, so the rest of the loop, including the extras handling and the note that a NULL extras column gives null bytes rather than an empty array, is left as is.

For priority, the new type has no fromInt equivalent, and the stored integer is its ordinal. So I decode it with Priority.values() indexed by the column value. The obvious risk is a stored integer outside the enum's range. That now throws an index error instead of going through whatever fromInt did. I need to check that rows written to this table always hold ordinals of the app.event Priority, with the same declaration order. If the writer stores a different numbering, this silently maps to the wrong priority. I will also update the comment so it says the column is an ordinal.

Other places that still reference StoreListener, BackendRequest or the app.priorities Priority against this class probably need a look. So do any callers that expect the list built here to hold the old request type. A test should feed a cursor with a known backend name, each priority ordinal and both a Base64 extras value and a NULL one. It should then assert the resulting objects' fields, and it should pin what happens for an out-of-range priority.